A view link opens this web screen with whatever page URL is Base64-encoded in its third path segment, and the screen loads it unchecked. Once a page is showing, any web link it follows also loads inside the view, and any other link is handed to whatever app accepts it. The screen should only take the app's own pages from a link. Page links away from the starting site should open in a browser-capable app rather than inside the app's view.

Today the link handling decodes the third path segment and puts the result straight into PARAM_URL. RefreshWebViewClient.shouldOverrideUrlLoading then loads anything URLUtil.isNetworkUrl accepts into the view. Everything else becomes a plain ACTION_VIEW intent, started if any activity resolves it. I want to filter at the decode point with the shared own-page check in NetworkUtils, so all web screens agree on what counts as our page. If the URL fails the check, PARAM_URL ends up null instead of holding a foreign address. The Java CommonWebViewActivity and the peer-challenge screen need the same treatment.

For navigation I compare each target against the start page's host, read back from PARAM_URL. A target may be that host or a subdomain, and the match ignores case. The subdomain test uses a leading dot, so a host that merely ends with the same letters does not match. For scheme, I accept https, or the start page's own scheme so that an http test server still works. If PARAM_URL is null, the start host is null and every link goes outward, which is the conservative result. Outward intents get CATEGORY_BROWSABLE, so only apps that declare themselves browsable receive them.

Tests should pin four things. A link to a foreign page loads nothing, and its {hash} placeholder is not filled in. A same-host link loads in the view. Another host starts a browsable app. A tel: link with only a non-browsable handler starts nothing.